The test that checks a marked keynote session reaches the server and stays in my event until unmarked builds its favorite record field by field, duplicating setup the test class already has elsewhere. It should reuse that shared setup so the keynote fixture lives in one place.

Right now aMarkedItemIsOnTheServerAndInMyEventUntilUnmarked creates a FavoriteEntity by hand. It sets event_uuid to eventUuid, attendee_uuid to ME, category to "sessions", f_key to KEYNOTE and f_value to DatabaseEntityAliases.SESSION.name(), then passes it to FavoritesManager.addItemToFavorites. The test class already has a keynoteFavorite() helper for building this record. If the fixture changes, the hand-built copy can drift from the helper without anyone noticing. I will replace the inline block with a call to keynoteFavorite() and leave the rest of the test as it is.

Before switching, I need to confirm that keynoteFavorite() sets exactly these five fields, especially the "sessions" category and the event and attendee ids. The server await queries category=sessions with those ids and checks for KEYNOTE, so any mismatch would make the test wait until it times out. No production code changes. The test should still pass unchanged, which shows the helper builds an equivalent entity.